Some members of Kotlin classes, such as NewUserGuideUIController's room binding and guide dialog, are private or exposed only through generated getters and setters. They should become plain public fields. Java code can then read and assign them directly, and calls no longer go through accessor methods.

Today NewUserGuideUIController holds roomBinding as a private constructor property and guideDialog as a private var. Nothing outside the class can reach them. On the JVM, Kotlin properties compile to a backing field plus accessor methods, and private ones stay hidden. Other classes in this batch have the same situation, including GiftUIController, AuctionUIController, the view models and the custom views. I want these members exposed as real public fields, so I mark them @JvmField. That requires dropping the private modifier and generates no getter or setter. I am choosing this over writing explicit accessors because it gives direct field access with no extra methods.

@JvmField only works on properties with no custom accessors, which is true for both of these. The controller's fragment and viewModel parameters stay private. Widening access means other code can now assign guideDialog directly, so I still need to check whether dialog lifecycle handling depends on it only being set internally. A useful check is that Java code can read roomBinding and guideDialog as fields and can assign guideDialog. Kotlin callers see no difference in syntax.